The movie detail screen is out of step with the shared domain model that the program and show detail screens now use. Its callbacks still pass screen-specific content types, and content-provider clicks pass a bare string. It looks up its banner through an outdated image-lookup call, and its event handling has no Android context, so sharing the movie cannot work. The movie screen should speak the common domain types for selected content, player requests and content-provider clicks, and sharing should work, so that navigation code can treat all detail screens alike.

Today `MovieDetailContent` reports a picked content item as `MediaContent`. `MovieDetailRoute` hands the navigation layer `MediaContent?` for recommendation clicks, `MediaAsset?` for opening the player and a nullable `String` for content-provider clicks. The header image comes from `ImageSelector.selectImage`. The route builds `MovieDetailEvents(viewModel)` with only the view model and reads `LocalContext.current` later, after the content state is collected.

The program detail screen already takes `ContentProviderMetadata` for provider clicks and picks its backdrop with `ImageSelector.select`. The show detail content works in `Asset`, `Media` and `ContentProviderMetadata`. So the movie screen is the odd one out. I want its parameters retyped to match. `onContentSelected` takes `Asset` and `onRecommendationItemClick` takes `Asset?`. `openPlayer` takes a non-null `Media`. `handleContentProviderClick` takes `ContentProviderMetadata?`. The image lookup moves to `ImageSelector.select` with the same `Image.Type.Banner`. `onPlayClicked` keeps its `MediaAsset?` type, so `MediaAsset` needs an explicit import next to the new ones.

The events object needs a context because sharing goes through `ServiceLocator.shareAsset(movie, context, ShareSource.MOVIE)`. Reading the context inside each event handler is not possible, since those are plain functions and not composables. So I read `LocalContext.current` first in the route and pass it into the events constructor. The later read goes away, and whatever already used `currentContext` keeps the same value. Rebuilding the events on each recomposition is cheap, because they only hold references.

Every caller of `MovieDetailRoute` has to change too. That means the navigation graph that supplies these lambdas, which probably converts `Asset` and `Media` into routes and player intents. `openPlayer` is no longer nullable, so any caller that used null to mean "nothing to play" needs a look. A test should check three things. Share uses the context that was passed in. A recommendation tap hands the same `Asset` to `onRecommendationItemClick`. A provider click passes the `ContentProviderMetadata` through unchanged, including null.